In the exercise-loading code, two loops over the question list cast each element to QuesMain even though the list already holds that type. These casts are noise and draw IDE warnings. The code should read cleanly with the same behavior.

In both places the code walks allList by index, pulls each element out as a QuesMain, reads its type, and sorts it into singleList and the other per-type lists. Each element gets an explicit cast to QuesMain. allList is already typed as ArrayList<QuesMain>, since it is cast to that right after getList() returns. So get(i) already gives back a QuesMain, and the per-element cast does nothing except trigger a redundant-cast warning.

I'll drop the cast in both loops and leave everything else alone. That includes the cast on re.getList(), which probably still matters depending on what getList() returns and needs a separate look. I also considered switching to enhanced for-loops, but that reaches past this cleanup, so I'll keep the indexed loops. The generic type is unchanged, so the compiled behavior stays the same and no other file needs changes.